Several classes in the app still import Kotlin runtime, Compose and OkHttp types through short, unclear package names like base.Unit, functions.Function0, runtime.StateHolder and net.IoUtils. Other files already use the real kotlin.jvm.functions and androidx types. Because of this mix, classes such as ActionRunner disagree with their callers about which Unit, function interface or int state type they use. All of these references should point to the real library types so the sources agree and build cleanly.

ActionRunner implements a no-argument function interface and switches on kind. It casts its stored objects and either writes a category id into an int state holder, calls a Function1 with a game id, or runs an HTTP/2 reader. In that last branch it closes the connection with different codes on success, on IOException and on any other Throwable, and it always closes the reader quietly. The behaviour is fine. The problem is that Unit, Function0, the state holder and the quiet-close helper come from packages that don't match the kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime types used elsewhere, while kotlin.jvm.functions.Function1 is already imported in this file. I'll switch these to kotlin.Unit, kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableIntState and okhttp3.internal.Util.closeQuietly, and fix the @Override comment so it names the new interface.

I'm only replacing references here. Each branch keeps its logic, close codes and rethrow path. MutableIntState.setValue takes an int, so Category.id probably needs to be an int, and I still need to check that. The same replacement is needed in GameSummaryItem, ListInvoker, TextItem, GameCardItem, FlowRowContent and the other files. There I replace EmptyList.INSTANCE with CollectionsKt.emptyList() and Colors.colorOf with ColorKt.Color. A test should confirm that kind 0 stores the category id, that the HTTP/2 branch closes the reader on all three paths, and that it rethrows non-IO throwables.